The popup menu item class in the popup package is called ActionItem2. The "2" suggests there is an earlier or alternative class it must be told apart from, which is confusing to anyone reading or extending the popup code. Every screen that builds a picker popup refers to this name: the recurrence editor, preferences, printer connect, checkout, contact log details and the student/parent list. We want the item type to have the plain, expected name ActionItem everywhere it is used. The popups must look and behave exactly as they do now.

In RecurrenceActivity, three popups are filled with ActionItem2 objects. The first lists day numbers 1 through 31. The second lists ordinalNames and the third lists weekdayNames. Each click listener gets the item back with source.getActionItem(position) and copies getTitle() into a TextView: dayOfMonthText, weekOfMonthText or weekdayText. For the second and third popups, the position is then used as an index. The class name ActionItem2 has no clear meaning. Since the class is being renamed to ActionItem in the popup package, every caller has to switch to the new name in its import and in each place it constructs or declares the type.

This is a straight rename. I do not add an alias subclass or keep ActionItem2 as a deprecated wrapper. A shim would keep the confusing name alive, and the set of callers is small and known. The change here covers the import and every construction and declaration. Nothing about the arguments changes. The two-argument constructor (id, title) stays as it is, and ContactLogDetailsActivity keeps using a three-argument form whose third argument it passes as null, so the renamed class must still offer that overload. ActionPopup.getActionItem probably needs its declared return type changed to ActionItem. Otherwise the listener assignments will not compile. I still need to check that, and also check that addActionItem accepts the renamed type.

Other files must change at the same time: BixolonConnectActivity, CheckoutProcessActivity, PreferencesActivity, ListofStudentOrParentActivity and ContactLogDetailsActivity, plus the popup package itself. In ListofStudentOrParentActivity the local variable is named actionItem2. Only its type changes here. Renaming the variable would be cosmetic, and I'm leaving it alone. Before finishing I should search the whole project for any remaining ActionItem2 reference, including layouts and any reflection or string use. I also need to confirm there is no existing class named ActionItem in the popup package that would clash with the new name.

The behavior that matters is that titles and positions come through unchanged. A test should open each RecurrenceActivity picker, select an entry, and check two things. First, the TextView shows the selected title, for example "15" for the day picker. Second, the position-plus-one mapping still gives 1 for the first ordinal and 1 for Monday in the weekday popup. A clean compile of the whole project is the main check that the rename reached every caller.